Calling setDialogContentView on WanbaEggSignDialog with a non-null view crashes with a NullPointerException, so callers cannot put custom content into the dialog. Passing a view should place it in the dialog's content area and make that area visible.

The constructor inflates vgContent and looks up tvTitle and btnSign, but it never assigns the flContent field. setDialogContentView calls flContent.removeAllViews() whenever the view is non-null, and since the field is still null, that branch always throws. The layout probably has a FrameLayout with id flContent that is meant to hold caller content, next to tvTitle.

The fix is to look up flContent in the constructor next to tvTitle, cast to FrameLayout. Then the existing remove, add and show logic works unchanged. A null check inside setDialogContentView would only hide the missing wiring and silently drop the view. I still need to check that R.id.flContent exists in the dialog's layout and is a FrameLayout; otherwise the cast fails or the lookup returns null. A test should call setDialogContentView with a view and assert that flContent contains exactly that child and is VISIBLE. Calling it a second time should replace the earlier view, not stack a second one.